The watch screen's code is hard to read and review because platform values appear as bare numbers: HTTP status checks compare against 200, window and system-UI flags show up as 8192 and 4102, colours as -1 and -16777216, and layout gravity as 8388659 and 8388661. Comments have to explain what these numbers mean, and one comment wrongly calls the mute button "full width". Please express these values through the platform's named constants and correct the comments. Nothing about how the screen looks or behaves should change. The goal is code that anyone can check at a glance.

The activity does its work correctly, but much of it is written in raw integers. The two places that post a request check `connection.getResponseCode() != 200`. `setFullscreen` calls `setSystemBarsBehavior(2)` on API 30 and later. On older levels it passes 4102 to `setSystemUiVisibility`, and a doc comment explains that 4102 combines hide-navigation, fullscreen and sticky immersive mode. In the setup code, `window.addFlags(8192)` carries a comment about blocking screenshots. The stage background is -16777216, the button text colours are -1, and `backShape.setShape(1)` is used. The buttons go in with gravities 8388659 and 8388661, and the mute button uses a width of -2.

The trouble is that each number only makes sense with its comment next to it, and one comment is already wrong. The mute button's width of -2 means wrap-content, yet the comment says it is "a pill of full width". That is the risk with this style: the comment and the value can drift apart, and a reviewer can't tell which one is right without decoding the number.

My approach is to swap each literal for the constant that has exactly the same value, so the compiled behaviour stays the same. The values are `HttpURLConnection.HTTP_OK`, `WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, `WindowManager.LayoutParams.FLAG_SECURE`, `Color.BLACK` and `Color.WHITE`, and `GradientDrawable.OVAL`. Gravity becomes `Gravity.TOP | Gravity.START` and `Gravity.TOP | Gravity.END`, and the width becomes `FrameLayout.LayoutParams.WRAP_CONTENT`. I checked the values that are combined from several flags. 4102 is `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. 8388659 is top ORed with the relative start value, so `Gravity.START` gives the same result, not `Gravity.LEFT`. The same holds for `Gravity.END` in 8388661. Getting this right matters, because LEFT/RIGHT would silently stop mirroring in right-to-left layouts. I considered adding private constants in the class instead, but the platform already names these values and a second name would just add a layer of indirection.

The comments get rewritten to say what the code means rather than what the number stands for. The `setFullscreen` doc now lists the flags without quoting 4102. The back-button comment describes top-start gravity. The mute comment now says the pill is as wide as its text and 48 dp high, which fixes the old inaccuracy. I leave the translucent black fill, -1291845632, as it is. There is no platform constant for it, and spelling it out in another form would be a different kind of change from this one.

The edits need three imports: `android.graphics.Color`, `android.view.Gravity` and `android.view.WindowManager`. `View`, `WindowInsetsController`, `FrameLayout` and `GradientDrawable` are already imported. `HttpURLConnection` must already be visible to this file, since the code calls `getResponseCode` on it, though I will confirm the import on compile. The file also uses `setSystemUiVisibility`, which is deprecated, and the `SYSTEM_UI_FLAG_*` constants will raise deprecation warnings. They sit in the pre-API-30 branch, so that is expected and acceptable. Nothing outside this file depends on these literals, so no other file changes.

Because the intent is exact equivalence, the most useful check is a small unit test that asserts each constant expression equals the integer it replaces: the status code, 4102, 8192, the two gravities, -2, OVAL as 1, and the two colours. That pins down that the refactor really is a no-op. Beyond that, an instrumented run should confirm that the window still carries the secure flag, fullscreen still hides the bars on both API branches, and the back and mute buttons still sit top-start and top-end, including in a right-to-left locale.